The view-binding classes look up their child views with a project-local helper, viewutil.ViewFinder, and not with the stock ViewBindings lookup from AndroidX. We want every binding to use the standard AndroidX lookup so that it behaves like normal generated ViewBinding code and the private helper is no longer a dependency.

Right now TextLinearBinding.bind finds its TextView by calling ViewFinder.findChildViewById(view, ResourceIds.textView). If the lookup returns null, it throws a NullPointerException that names the missing resource. The other bindings work the same way: InfoRowBinding, CaptionRowBinding, TitleCaptionBinding, FrameImageTextBinding, CheckBoxRowsBinding and StringItemBinding. The only thing I want to change is where the lookup comes from. AndroidX already ships ViewBindings.findChildViewById with the same (View, int) shape, so I swap the import and the call site and keep the casts, the null checks and the exception text as they are.

I will not wrap ViewFinder or re-export it. That would keep the local class alive for no gain. I do need to confirm that the viewbinding artifact is on the classpath in the build config. Whether ViewFinder can be deleted probably depends on other callers. A test should bind a layout that has the child and one that lacks it, and check that the "Missing required view with ID" message still appears.